When a teacher logs in, picks a child such as Mia Chen and opens the add menu, the arrival and departure button may not appear or may collapse to zero height. Teachers need it to be visible and properly labelled, and a test should guard against it disappearing again.

The layout tests in LayoutJobsTest already log in as different roles and check that particular controls render. The add menu opened from R.id.menuHandle has no check that its arrival/leave entry, R.id.fl_arriveleave, is actually on screen. A view can exist in the hierarchy while its parent is hidden or it has zero height, and findViewById would still return it. So I assert both isShown() and getHeight() > 0, and not just that the view is non-null.

I reuse the existing helpers. logIn signs in as the teacher, and childCell is called with "Mia Chen" so a child is selected before the menu opens. find checks that the button holds the R.string.arrival_leave_picker text, which confirms it is the right, labelled control and not an empty frame. After performClick I call ShadowLooper.idleMainLooper() so any posted layout or animation work runs before I measure. Only this test file needs to change.